In the base activity's getResources override, the local holding the Resources object is called `it`, a Kotlin-style placeholder that tells a Java reader nothing. Give it a descriptive name so the font-scale clamping logic is easier to follow. App behaviour must stay exactly the same.

The getResources override takes super's Resources and reads its Configuration. If fontScale exceeds 1.0 by more than a small epsilon, it resets the scale to 1.0 and calls updateConfiguration with the existing display metrics. Smaller scales like 0.85 are left alone, as the comment says. Then it returns the object. The only problem is readability: the local is named `it`, which means nothing in Java and makes lines such as `it.updateConfiguration(config, it.getDisplayMetrics())` harder to scan.

I'll rename the local to `resources` everywhere it appears in the method. I'm not restructuring anything, such as pulling out a helper or changing the epsilon check, because that would reach past the purpose of a rename. The name is local to the method, so nothing outside it needs to change. A test would check that a scale above 1 still returns 1.0 and a scale below 1 is kept. Those are the same results as now.